The activities set their Compose UI through small in-project helper classes instead of the standard androidx activity-compose entry point. The widget configuration screen and the main screen should both use the library's own setContent, so the ad-hoc wrappers are no longer needed.

Right now WidgetConfigureActivity builds a ComposableLambdaImpl around WidgetContentLambda and hands it to ActivityContent.setContent. MainActivity does the same with ContentSetter.setContent. Two helpers doing one job under different names is confusing, and I can't vouch for what each one does with a parent composition context or an existing ComposeView, so it is unclear whether the two screens behave the same. The library's ComponentActivityKt.setContent is the canonical path and already handles reusing an existing ComposeView and wiring lifecycle owners. Calling it straight from Java means I have to pass the optional parent CompositionContext explicitly, so I pass null, which is the default.

I'll switch both activities and drop the old imports. Whether the ContentSetter and ActivityContent helpers are still used anywhere else still needs a look before I delete them, and the androidx activity-compose dependency probably needs confirming. The EdgeToEdge.enable call and the lambda keys stay as they are. A test should launch each activity and check that the composed content actually appears. For the configure screen it should also check that the widgetId still reaches WidgetContentLambda.